In the class that bridges the board WebView and the page, nearly every local variable and parameter is called `methodName`, whatever it actually holds. It may be a JSON payload from the page, an event name, a page-object expression, or a whole script. The update method also carries an unexplained "2" suffix. This makes the bridge hard to read and easy to misuse. I want each name to describe its contents and the update method to read like the page method it calls. Everything else must stay exactly as it is: the script text, the log output and the callbacks.

Right now `methodName` is a catch-all in this class. In the `@JSBridgeMethod` handlers `objectAdded`, `objectRemoved`, `objectModified`, `objectSelected` and `objectDeSelected` it is a `JSONObject`: the page object's toJSON() output. That value goes to `parseObject`, and its "style" child is read. In `boardInited` it is the event name string. In `addObjectToCanvas` it is the expression `hmap['id']`. In `getProperties`, `setBackgroundColor`, `setBackgroundImg`, `updateOptions2` and the private `evaluate` it is a complete script handed to `evaluateJavascript`. The object-removal code also has a `methodNames` variable that holds the definition of the `hRemoveOBJ` helper. Anyone reading `methodName.optJSONObject("style")` has to stop and work out what is going on.

The fix is to give each value a name that says what it is. I'll use `json` for the payload handlers and `eventName` for `boardInited`. `pageObject` fits the hmap expression in `addObjectToCanvas`. `script` fits everything handed to the WebView, including `evaluate`'s parameter and its javadoc. `helperScript` fits the removal helper. I'll update the `@param` tags to match. `updateOptions2` becomes `updateOptions`, the same name as the page-side method it invokes on the hmap entry. While I'm there, I'll collapse its three-step string building into a single concatenation. The result must be the same: `hmap['id'].updateOptions(` + Gson JSON + `);`.

I'm not going further than that. The `@JSBridgeMethod` method names stay as they are, because the page routes events to them by name. The comment on `objectDeSelected` warns that its capital-S spelling must match what `initBoard` routes to. Parameter names should not matter to the bridge, since Java usually doesn't keep them at runtime. I'll still check how the bridge resolves methods, in case it reflects on parameter names. I'm also leaving the payload handling in each handler as it is. This is a readability pass, not a behaviour change.

Some details need care. In `addObjectToCanvas` the debug line currently begins with `"" +`, and in `getProperties` it ends with `+ ""`. Both are no-ops, so dropping them leaves the logged text the same. The removal code also keeps a separate `callMethod` string next to `helperScript`, and the concatenation passed to `evaluateJavascript` must keep its order. For the rename of `updateOptions2`, I need to confirm that this class has no other `updateOptions` overload that would clash.

The rename spreads to other code. `BoardWebView` calls `hostScope.updateOptions2(object, updations)` inside a posted Runnable, so that call has to change with it. I also need to search the project for any other callers of `updateOptions2`. The comment in `initBoard` lists the methods that look objects up in hmap and names `updateOptions2`, so it needs updating too, or it will point to a method that no longer exists.

A test should pin down that the scripts are byte-for-byte unchanged. With a mocked or recording WebView, `updateOptions` given id `a` and `{"width":10}` should evaluate `hmap['a'].updateOptions({"width":10});`. `setBackgroundImg` should still quote its argument through `JSONObject.quote`. `addObjectToCanvas` should still emit `hmap['id'].addToCanvas();`. For the handlers, sending a sample payload through `objectAdded` should produce the same `TelteriaBoardObject` and style map as before. Ideally the page's `objectDeselected` event should also be shown to still reach `objectDeSelected`.